Zero-argument callbacks across the codebase are typed as the unclear interface `ib3`, whose single method is `a()`. That hides what they are and keeps them from being passed as Kotlin function types. They should be typed as Kotlin's standard no-argument function type so callers and implementers read clearly.

In ComposeUtils, the remembered action is cast to `ib3` before `el8.L` wraps it in `actionState`. `awaitCancellable` also takes an `ib3 action` and hands it to a `c83` callback. Every implementer I'm touching, such as LayoutPassTask, CoroutineLauncher and AnalyticsMessage, is a no-argument supplier: it overrides `a()` and returns a value or Unit. That is exactly the shape of `kotlin.jvm.functions.Function0`. So I'll swap the interface and rename `a()` to `invoke()`, rather than add a thin adapter that keeps `ib3` around.

In this file, that means importing Function0, changing the cast, and changing the `awaitCancellable` parameter type. The cast only holds if whatever `composerImpl.g0` stores really implements Function0. Anything still built as an `ib3` would throw ClassCastException at runtime, so every implementer has to move together. AdvancedSearchFactory likewise moves from `sc3` to FunctionReferenceImpl. `c83`, `el8.L` and any remaining callers of `a()` probably need their signatures updated too, and I still need to check them. A test should check that `awaitCancellable` runs the passed action and that the remembered action survives the cast and returns its result.